The bet-entry click handling calls small helpers that live in classes with unclear names like y0 and j_2, parked under androidx packages that don't belong to us. They check whether a field is empty, read its integer value, append its text to a list, set up the bet list layout and show the bet count. Nobody can tell what a call such as y0.B or j_2.p does without opening it. I want these call sites to use the project's own clearly named text helpers, with the same validation, error messages and list behaviour as today.

The click router dispatches on an action code and casts the target to a screen: CrossingJodi, jodi_bulk, signup, single_bet and a couple of others. Each bet branch validates input and then updates the pending-bet lists. Today it does this through fully qualified calls. androidx.appcompat.widget.y0.B tests whether an EditText is empty. y0.l reads it as an int. y0.v(1, recyclerView) puts a linear layout on the bet list. androidx.activity.j_2.k appends a field's text to a list, and j_2.p writes the list size into a TextView through a StringBuilder. The names tell a reader nothing, and they sit in androidx packages, which wrongly suggests library code. That is the whole problem. The logic around these calls is fine.

The project already has a text package with StringUtil, and the sibling handlers (ClickDispatcher, ClickHandler, main_bulk) are moving to it at the same time. So I'm routing every call through text.FieldUtil for field work (isEmpty, intValue, addText) and text.ScreenUtil for view work (setLinearLayout, showSize). Splitting it that way keeps input reading apart from display. I considered just renaming y0 and j_2 in place. That would leave helpers under androidx packages, so I'd rather the call sites depend on our own package. Inlining everything, say getText().toString().isEmpty() at each site, is the other option the code suggests: single_bet already checks its number field that way. But it would repeat the parse and layout boilerplate across many branches, and I don't want to touch single_bet's number check in a pure rename anyway.

This file uses fully qualified names instead of imports, so I only add the two text imports and change the call sites. The other handlers need their y0 and j_2 imports dropped, and there y0.z and y0.m map to ScreenUtil.showNumber and ScreenUtil.buildDialog. Argument order stays exactly as it is: setLinearLayout takes the orientation first and the RecyclerView second, and showSize takes the list, a StringBuilder, a suffix and the TextView. That keeps the edit mechanical. Once nothing references y0 or j_2, I still need to confirm whether those classes can go, and to check the new helpers against their bodies.

The behaviour that matters lives in the conditions, so I keep them character for character. The amount check is still an empty field OR a value below AppConfig.minAmount OR above AppConfig.maxAmount. The message is still "Enter amount between min - max", and the jodi_bulk and single_bet branches still break after setting it. Signup still needs a mobile number of length exactly 10, then a name, then a password, and only the first failure gets an error. jodi_bulk still checks validNumbers.contains on the raw text before looking at the amount.

There is one subtle point. intValue has to parse the same way l did, and isEmpty has to treat whitespace the same way B did. If one of them trims or parses more leniently, a field that used to fail could pass. I'll read the old bodies and make sure the new helpers match before switching. addText must also append the same string the old helper did, because the adapter and the total loop parse amounts back with Integer.parseInt.

A test should pin the observable results. An empty amount and an amount just outside either bound each set the range error and leave numbers and amounts unchanged. An amount equal to minAmount or maxAmount is accepted, because the comparisons are strict. After a valid jodi_bulk add, numbers and amounts each grow by one with the typed text, and numbersText shows the new size. For signup, a 9-character mobile number sets only the mobile error.